In MemFloatDialog, some local and parameter names mislead readers. The array of positions split from the comma-separated removal string has a name that says nothing about its contents. hideSlot takes a slot number from 1 to 8, yet its parameter is named as if it were a type id. Rename both so the code reads correctly, with no change in behavior.

Two names in MemFloatDialog confuse anyone reading the removal path and the slot-hiding helper. After the trailing comma is stripped from the removal string, the string is split on commas, run through NetworkUtil.normalizeIndexes, and passed to removeItems alongside itemIds. The array holding those values is called ifEx, which is unclear and hints at nothing about what it holds. I'll call it positions, because the values are indexes into the item list. The second name is in hideSlot. Its own doc comment says the argument is a slot number from 1 to 8 and not a type id, yet the parameter is named type and the switch reads on type. Naming it slot makes the code agree with the comment.

Both names are local to their methods, so no caller or other file has to change. Behavior stays exactly as it is. The split, the normalization and the removeItems call are unchanged. The switch cases and their GONE visibility calls are unchanged too, and any value outside the listed cases still does nothing. I'll leave the odd indentation on the switch line alone so the edit stays a pure rename. Because this is only a rename, no new test is needed. Existing behavior just has to compile and run the same.